The test for recovering from a failed test-type configuration fetch is unreliable. It taps "Retry" while the outage is still active, lifts the outage, then expects a second "Retry" button. Depending on when the first retry's request finishes, that second button may never appear. The test should pass every run and still check that retrying after recovery reaches "Next".

Today `tap` waits until a shown `TextView` with the given id and label exists, sleeps 1000 ms to get past the tap throttle, clicks it and idles the main looper. The retry test calls it for retry, clears `server.outages`, then calls it for retry again. The first retry is meant to fail, but the fetch probably finishes asynchronously. If the clear lands before that request is served, the retry succeeds and no second retry button appears, so `runUntil` never sees it. Clearing before the first `tap` call has its own race: the initial fetch might not have failed yet.

The outage has to end after the retry button is visible, which proves the first fetch failed, and before the click. So I'm giving `tap` an optional `beforeTap` callback, defaulting to a no-op, that runs after the throttle sleep and right before `performClick`. The test then taps retry once, clearing outages in that callback, and goes on to "Next". Other callers keep their behaviour, and the test still asserts that `server.tests` is empty.